E-commerce analytics for product views and cart removals report the wrong category path. The lookup is keyed on a list position or an item count rather than the product's category. Both events should carry the real category, so reports group products correctly.

Right now `ECommerceEventsHelper` builds `categoriesPath` from `appInfoHelper.loadCityInfo(productViewEvent.position)` for views and from `loadCityInfo(itemDeleteAction.count)` for deletions. Neither argument is a category. The product view model always sets `position = -1`. The delete callers disagree: the cart view models put the real count in the `count` slot, while `CartOperationsViewModel` puts `product?.categoryId ?: -1` there. So the count field sometimes holds a category, and the lookup is wrong for the cart view model callers. Reusing an existing field would keep that confusion. Instead I want a dedicated category id on both events, with each field meaning one thing.

`ItemDeleteAction` gets a `categoryId` defaulting to -1, which keeps any other constructors compiling. `ProductViewEvent` gets a required one. I then update the cart callers: `CartOperationsViewModel` passes `basketItem?.count ?: 0` as the count and the category last, and its fallback comment should mention count 0. A test should check that `loadCityInfo` receives the category id for both events, and that delete events report the true count.